The helper class that reads image type and orientation through a list of ImageHeaderParser instances has opaque names. The class is d_2, its public methods are a, b, d and e, and its internal interfaces are f_2 and g_2. Callers and tests can't tell which method reads orientation and which reads type without opening the source. I want these renamed to say what they do, so the test for this code reads clearly and is easier to maintain.

Today, d_2 exposes a and b, which loop over the parsers and return the first orientation that is not -1. Method a takes a ParcelFileDescriptorRewinder and b takes an InputStream. Both delegate to the private c. Method d is the ParcelFileDescriptorRewinder type lookup, which delegates to g. Method e is probably the InputStream type lookup, since the test calls it with a stream. The callbacks go through f_2 and g_2, each with a single method named a. Nothing about this behavior needs to change, only the names. I'll rename the class to ImageHeaderParserUtils, the orientation methods to overloaded getOrientation, and the type methods to overloaded getType. The internal helpers become getOrientationInternal and getTypeInternal, and the interfaces become OrientationReader and TypeReader. Overloading fits here because the two variants differ only by argument type.

Every caller of d_2 has to move to the new names, and I still need to track those down. In this test, the PNG resource should still come back as PNG_A, and a null InputStream should give UNKNOWN. A three-byte stream should give UNKNOWN_ORIENTATION, which matches b's -1 fallback. The assertions stay the same and only the calls change, which shows the rename leaves behavior untouched.